In the brand QR list, a row whose brand QR has no type matching the selected type id shows the image, name and zoom tap of whatever row that recycled view last displayed. Such rows should appear empty and non-interactive, so users never see another brand's QR code or name.

In the bind method of BrandQrAdapter, I look up brandQrType as the first entry in brandQr.types whose id equals brandQrTypeId. The image, the zoom click listener and probably the name are only set inside the null-safe let blocks. When there is no match, nothing touches brandQrImageView or brandQrTextView. Because RecyclerView reuses holders, the row keeps the previous item's drawable, text and listener, and a tap can zoom a QR that belongs to another brand.

I could add else branches to each let, but that spreads the clearing across several null paths and is easy to miss for the listener. Instead, I reset the drawable, click listener and text to null before the lookup-driven code runs, then let the existing branches fill them in. The trade-off is one redundant reset on matching rows, which is cheap. The existing comment also needs updating, since it describes the stale state as expected. A test should bind a matching item and then a non-matching one to the same holder, and check that the image is null, the text is empty and a click does nothing. It could also bind a match with withZoom off and confirm that no listener is left over.